In the photo editor's paint tool, picking a colour through the "more" colour picker and then switching from the options tab to the pen tab seems to lose the chosen colour. The line drawn afterwards should be in the colour picked from the full picker, not an earlier or default colour. A regression test should check this on a plain black photo.

The scenario I want to pin down runs as follows. A user opens a black photo in EditActivity and enters paint mode through rl_activity_edit_paint. They open the full picker with tv_fragment_paint_color_more and save its default choice, which I expect to be white. Then they leave the options view through tv_paint_options_arrow and come back with tv_paint_options_pen. Swapping tabs probably rebuilds or resets the pen state from the preset colour list, so a colour that came from the dialog is likely dropped. I still need to look at how the paint fragment keeps the current colour across tab changes before I touch the fix.

The test should use the existing helpers in PaintMosaicTest: openPhoto, click, drag, shown and at. It gets the picker through ShadowDialog.getLatestDialog() and presses img_dialog_color_picker_save. It then drags a horizontal stroke across the middle and saves with img_paint_options_save. It waits until paint_fragment_edit is gone and asserts that the centre pixel is exactly Color.WHITE. A black background makes any fallback to a dark default colour show up clearly. I use an exact match rather than near, because white on black is not blended.